The trade filter screen's binding still calls the view model's old accessor for the car filter list and its old search handler. Those members have been renamed on the view model side, so the binding no longer matches and must be brought back in line for the screen to build and work.

Right now the binding's executeBindings pulls the filter list through tradeItem.getTradingCarFilters() whenever the dirty flags intersect 0x7 and tradeItem is non-null. The click path calls tradeItem.showSearch() after its null check. The view model is being reworked so that the list is exposed as getTradingCarFilterList() and the search trigger becomes onShowSearch(). That probably matches an event-handler naming style. Once the old names disappear, this class stops compiling.

The fix is a straight rename at both call sites. I am not adding compatibility shims on the view model, because that would leave two names for the same thing. The null guards, dirty-flag checks and the slot-0 flow re-pointing all stay exactly as they are. I still need to look for other bindings or layouts that reference the old names. A test should confirm that clicking with a non-null tradeItem invokes onShowSearch. It should also confirm that the filter variable reflects getTradingCarFilterList() after binding.